The page store's session meta entry records the highest page version and the highest Ajax version as two separate maximums. Because of this, the pair can point to an Ajax version that never belonged to the stored page version. Take meta "3:2" plus a page at version 2 with Ajax version 5. Today this becomes "3:5", but it should stay "3:2". The meta should name a real page/Ajax pair.

Right now `storeMeta` reads the current "page:ajax" meta and takes the larger value of each part on its own. `currPage` is raised when the incoming page version is higher. `currAjax` is raised whenever the incoming Ajax version is higher, no matter which page version it came from. So an Ajax update on an older page version can push the Ajax part past the real Ajax version of the newest page. The result is a pair that does not exist, and a later lookup would probably miss.

I want the Ajax part tied to the page part. When a newer page version arrives, I set `currPage` and also reset `currAjax` to that page's Ajax version, even if the new value is lower. After that, I only raise `currAjax` when the incoming page version equals `currPage`. Pages at older versions leave the meta alone. The Javadoc example needs updating to "3:2" to match. Tests should cover three cases. First, an older version with a higher Ajax number leaves the meta unchanged. Second, a newer version with a lower Ajax number replaces both parts. Third, the same version with a higher Ajax number raises only the Ajax part.